The login screen asks for a verification code by passing bare strings "0" and "1" to the presenter's getCode. Nothing says which string means which delivery channel, so it is easy to mix them up. The two code kinds should be named clearly at the call sites.

Right now onClick in LoginActivity handles both code buttons through mLoginPresenter.getCode. R.id.tv_getcode passes "0" and R.id.btn_get_phone_code passes "1". The comment above them even admits that only the string argument differs. A reader has to open the presenter to learn what each value means. A typo such as "2" would still compile.

I'll give LoginPresenter two named constants, TYPE_MMS_CODE and TYPE_PHONE_CODE, and use them at both call sites. I'll also reword the comment so it talks about the code type instead of raw strings. I'm keeping the values "0" and "1" so the request sent to the backend doesn't change. That matters most, and it needs checking inside getCode and any other callers. I could switch to an enum, but that would change getCode's signature, which touches more code than a clarity fix should. A test should confirm that each button still sends the same value as before.